After a Facebook login, the Firebase sign-in step always tells the login caller that it succeeded and always saves the user's info, even when the sign-in failed. The caller should learn the real outcome, and the user info should be stored only after a successful sign-in.

Right now the completion listener on signInWithCredential in SocNetHelper never looks at the task. It calls FirebaseHelper.saveUserInfo(User.getInstance()) and then ilogin.OnFireBaseAuth(true) every time the task completes. The existing comment says as much: the listener runs on failure too, and it reports true regardless. So a failed credential exchange still triggers a write of user info, and the login flow carries on as if authentication had worked. That write probably fails or goes to the wrong place when no one is signed in.

The fix stays inside the same listener. I guard the save with task.isSuccessful() and pass task.isSuccessful() straight to OnFireBaseAuth. I keep a single callback that reports the outcome rather than adding a separate failure path. This leaves the interface's signature alone, since it already takes a boolean. Whatever implements OnFireBaseAuth still needs a look to confirm it actually handles false sensibly. I also update the comment to match the new behaviour. A test should pin two cases: a failed sign-in reports false and saves nothing, and a successful sign-in reports true and saves the user.